The JS-bridge handler is full of casts that add nothing. Every service lookup through CJPayServiceManager's getIService is wrapped in an explicit cast to the interface type it was just asked for, and the activity is cast to Context every time it is passed to the framework's close helpers. This makes the handler noisy, harder to read, and triggers redundant-cast warnings in the IDE and lint. I want these casts gone across the handler without changing behaviour: same services, same helper calls, same null checks.

Right now each bridge method that needs a pluggable service writes something like `(ICJPayOCRService) CJPayServiceManager.getInstance().getIService(ICJPayOCRService.class)`. This happens in the OCR methods, the face verification entry, the fingerprint ones, the forget-password, card-list and WeChat H5 openers, payInfo, login, real-name auth, the Alipay sign, and the recharge, withdraw and front bank-card launchers. The third-party payment path casts inline before calling `executePay`. Separately, the big result-code switch calls `com.android.ttcjpaysdk.base.framework.c.a.a(...)` and `c.a.c(...)` with `(Context) this.activity`. That class name is unclear to me, but it is evidently the helper that finishes the flow.

The casts only make sense if `getIService` returns a raw base type. Since the call passes the class literal, it is probably declared generically so the return type comes from its `Class<T>` argument. If so, each cast just restates the type and the compiler flags it as redundant. I'll confirm that signature before relying on it. If it turned out to return a plain base interface, removing the casts would not compile. That would be loud, not a silent behaviour change.

The `(Context)` casts carry a subtler risk than the service casts. An Activity is already a Context, so widening it explicitly is normally pointless. The exception is when the helper has overloads, say one taking Activity and one taking Context. Then the cast is what picks the Context overload, and dropping it would silently switch to the more specific one. I need to look at the overloads of `a` and `c` on that helper class. If only Context-accepting versions exist, dropping the cast resolves to the same method. If an Activity overload exists, I keep those casts, because the goal is no behaviour change.

I'm deliberately not restructuring anything else while I'm here. The third-party payment branch calls `getIService` twice, once for the null check and once to invoke. Pulling that into a local would be a separate change with its own reasoning. I only drop the cast on the second call so the line reads cleanly. Likewise, every null check on the returned service stays exactly as it is, since removing a cast doesn't change what a missing service returns. Multi-line lookups such as the real-name auth and bank-card ones keep their line break. Only the leading cast goes.

No other file needs to change for this. The work is confined to the handler, and the imports of the service interfaces are still used by the declared local variable types and the class literals passed to `getIService`. Once the casts are gone, the `Context` import may become unused if nothing else in the handler refers to it. I'll check the rest of the file before deciding whether it goes.

For verification, the main guarantee is that the module compiles with no new warnings and the redundant-cast inspections go quiet for this class. Behaviourally, a test should pin down that a bridge call with a registered service still reaches that service: for example, `ocrCard` or `payInfo` with a fake registered in the service manager still invokes it. With nothing registered, the method should still return early without a crash. For the result-code paths that close the flow, such as "100", "122" and "124", a test should assert the same helper entry point is reached with the activity. That guards against the overload-resolution trap above.